The coroutine classes in the app, starting with BannerLoader, return an unclear value, `S2.p_2.a`, as the result of a finished body. They also pass that same value to `invokeSuspend` when they start. That value is meant to be Kotlin's unit result, but nothing in the code says so, and readers have to trace an unclear class to know it. I want these coroutines and their tests to use Kotlin's own unit value, so their intent is plain and they no longer lean on that odd holder.

Right now BannerLoader's `invoke` builds a fresh instance via `create` and calls `invokeSuspend(S2.p_2.a)`. Every terminal path in `invokeSuspend` returns `S2.p_2.a`: the `ApiException` catch, a blank image url, a memory-cache hit on `ImageCache.memory`, and the label-2 resume after `ImageCacheLoader` finishes on the IO dispatcher. From how it is used, `S2.p_2.a` is probably the unit singleton under an unclear name. I still need to check that it really is `kotlin.Unit.INSTANCE`, because these lambdas implement `Function2` and callers may compare the result against unit.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `S2.p_2.a` appears. I'm not adding a local constant or helper for it, since the standard singleton already says what it means. The same swap goes into SupportCall, ToastTimeout, SubmitReportCoroutine, SaveAndRefreshContinuation, TrackEventCoroutine, LifecycleEffect, HistoryLoadEffect and BannerSlotTest. TrackEventCoroutine also passes the value into `SendSupportRequest.invokeSuspend`, so it changes there too. Only the unit value, returned and passed in, changes. Control flow, the `COROUTINE_SUSPENDED` pass-through and the `IllegalStateException` default branch stay as they are.

Edge cases to watch: a path that returns `COROUTINE_SUSPENDED` has to keep returning it and not unit. Any code still comparing against `S2.p_2.a` by identity would only be wrong if that value isn't `Unit.INSTANCE`, so I'll search for remaining uses. Tests should pin down that BannerLoader sets `banner`, and that it fills `picture` from the cache on a hit. They should also check that a direct `invokeSuspend(Unit.INSTANCE)` on ImageCacheLoader still returns a bitmap at the requested width.